AQuery view calls in this screen, the surname search activity, are wrapped in explicit `(AQuery)` casts before every `clicked`, `gone` and `visible` call. The casts add noise, hide the fluent chaining the library is built for, and make simple show/hide logic harder to read. The goal is to drop them so these calls read plainly. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities and adapters.

The activity reaches views through `aq.id(...)` and then casts the result to `AQuery` before calling `clicked(this)`, `gone()` or `visible()`. This happens in `initView` for `llDel`, `btnEnter` and `tvSearchTip`, and in `change(isHistory, showNull)` for `llTag`, `llList` and `llNull`. The casts look redundant. Other call sites in the project already chain `aq.id(...)` directly into `getView()` and `getText()`, so `id` probably already returns the `AQuery` type, and the cast converts nothing. Because `aq` is probably an `AQuery` field on the base activity, I'd still glance at `QTBaseActivity` to confirm it isn't typed as some generic base where `id` returns a wider type. If it were, dropping the cast would fail to compile rather than change behaviour.

I'm removing the casts in place rather than adding helper methods such as `show(id)` or `hide(id)`. A plain call is the idiom the library intends, and the same edit applies mechanically across the sibling files in this sweep. Order of operations in `change` is unchanged: everything is hidden first, then the history or list section and optionally the null view are shown. The test is a compile plus a quick manual check. The delete and confirm buttons should respond, the search tip should stay hidden, and toggling between history and results should show the right panel, with the empty view appearing when `showNull` is set.